The fragment view-binding classes do not all use the same lookup helper. The choices screen binding imports its `Utils` from the `o` package. Other binding classes use `common.Utils` or a differently named helper in `o`. Every binding should find, cast and validate its views through Butter Knife's own internal helper, `butterknife.internal.Utils`, which is what the `Unbinder`/`DebouncingOnClickListener` machinery expects. That keeps lookup behaviour and failure messages the same across screens. It also means these classes no longer depend on unrelated helpers that happen to share a name. Field ids, descriptions and listeners must not change.

Right now the choices fragment binding pulls in `o.Utils` and uses it for all of its work. It calls `findRequiredView` and `castView` for the previous and next image buttons. It calls `findRequiredViewAsType` for the linear layout, the recycler view, the text views, the image and the progress text. It calls `findRequiredView` again for the review button, which gets only a click listener and no field. The method names and argument shapes match Butter Knife's internal helper exactly: a source or found view, an id, a description string, and, for the casting calls, a target class. So the goal is to resolve to that helper, not to some other class named `Utils`.

The problem is where that name comes from. An import of `Utils` from `o` says nothing about which implementation answers these calls. The sibling bindings bring in `common.Utils` for the same purpose. Because of that, the error reporting and casting rules may differ from screen to screen. I want every binding to go through `butterknife.internal.Utils`, so that a missing id or a wrong view type fails the same way everywhere.

I could just swap the import to `butterknife.internal.Utils`, and the signature activity binding does exactly that. In the fragment bindings, though, I am going to write the fully qualified name at each call site and drop the `Utils` import. Those files also import from `o` and `common`, and a bare `Utils` there could be ambiguous or shadowed. I have not checked whether that actually happens for this file. Qualifying each call removes the question entirely, at the cost of longer lines. The sibling statements and review-result bindings get the same treatment, so the fragment bindings read alike.

Nothing else in the binding should move. The ids, such as 2131296883 for previous and 2131296917 for review, stay as they are. The description strings stay too, since they are probably what appears in the failure message. The listener classes `ChoicesFragment_ViewBinding$2`, `$3` and `$4` stay attached to the same views, and the stored `previousButtonView`, `nextButtonView` and `reviewButtonView` references stay for unbinding. The recycler view keeps its `o.OnTextChanged` type argument, so that import has to remain even though `o.Utils` goes. One edge case is that `findRequiredViewAsType` casts to the given class. If the Butter Knife helper is stricter or phrases its errors differently from the old one, a layout mismatch would now show up differently. That mismatch could be the progress bar, which is bound as a `TextView`, or the recycler view's type.

Other files need the same change. These are the statements and review-result fragment bindings, which currently use `common.Utils`. The signature activity binding also changes: it now calls helpers on `AbstractAWSSigner$1` and uses `AbstractAWSSigner` as its click listener base. It should switch to `Utils` and `DebouncingOnClickListener` with `doClick`. The remaining binding classes probably need a look as well. After that I should check whether `common.Utils` or the `o` helpers still have any users.

A test should bind the choices fragment against a layout containing all the listed ids. It should assert that each field is populated with the expected type. It should check that clicking previous, next and review reaches `previousButtonClicked`, `nextButtonClicked` and `reviewButtonClicked`. It should also remove one required id and check that binding fails with a message naming the field or method from the description string. Finally, unbinding should clear the stored view references.